The home screen composables pass raw integer literals such as 2131755281 and 2131755296 to the string resource lookups for the tab labels and icon content descriptions. Nobody can tell which string each number means without looking it up. If the resource table is regenerated and the IDs move, the numbers will silently point at the wrong text or fail. Every lookup should refer to its string by name, for example today's word, favourites, history and settings. The result should be readable, should survive resource renumbering, and should keep the on-screen text and accessibility labels exactly as they are.

In IconContent, each branch of the switch renders either a text label through k3_2.b or an icon through B0_2.b. Both pull their string from StringResources.stringResource with a hardcoded integer. The pairs line up. Case 0 and its icon sibling use 2131755281. Case 2 and the star icon use 2131755140. Case 4 and the branch drawing Checks.getIcon() use 2131755150. Case 6 and the settings icon use 2131755296. So each tab shows a label and an icon whose content description is the same string. That is why the same literal appears twice per tab.

The problem is that these literals are generated resource IDs frozen into source. They carry no meaning. They are only valid for one particular build of the resource table. Once strings are added or removed, aapt can assign different numbers, and these calls would fetch the wrong text with no compile error. The fix is to refer to the generated R class by field name, so the compiler ties each call to the named resource.

I need to map each number to its name carefully. 2131755281 is today's word, which fits the refresh icon tab. 2131755140 is favourites, which fits the star. 2131755150 is history. 2131755296 is settings. I have to keep label and icon in sync per tab, using one name for both calls, so the content description still matches the visible label. The same ID table appears in the sibling screens. There 2131755150 is also history, 2131755043 is back, 2131755290 is search_hint and 2131755279 is pronounce, so the mapping has to be consistent across files. I'll import com.norvivia.englishdictionary.R at the top of this file. The other home and search files get the same import.

I considered a smaller step: keep the literals and add a comment naming each string. The code itself hints at that style, since it already explains the skip condition in comments. But a comment doesn't stop drift when IDs shift, and the compiler can't check it. Named fields are both self-documenting and verified, so they're better.

Nothing else about behavior changes. The skip check, (changed & 11) != 2 || !getSkipping(), stays as is, along with the skipToGroupEnd fallback, the icon caching into RefreshIcon.cached, StarIcon.cached and SettingsIcon.cached, and the uncached Checks.getIcon() path. The padded argument lists passed to k3_2.b and B0_2.b stay the same too. One thing I still need to confirm is that R.string in this package actually declares todays_word, favourites, history and settings. If it doesn't, the build breaks, and that is the intended safety net. Other files in the project may still carry raw IDs and need the same treatment. The TextToSpeech listener gets the same idea applied to status codes, replacing 0, -1 and -2 with named constants.

For testing, a Compose UI test on the home screen should assert that each tab's visible label and icon content description resolve to the expected English strings for today's word, favourites, history and settings. It should also check that the label and description in each tab are equal. That pins the mapping, so any future swap of names shows up immediately.